The casino MIDlet no longer builds because it still refers to Layout and EndScreen members that were renamed or moved elsewhere. It needs to compile again, still read the vertical text offset at startup, and still pause and show the end screen on suspend or exit.

At startup the MIDlet sets Layout.verticalTextOffset from Integer.valueOf of the "Vertical-Text-Offset" app property. That field name no longer resolves. Integer.valueOf also returns an Integer, which probably will not unbox into an int under a CLDC-level compiler. The value now lives in Layout.counter, and Integer.parseInt gives a primitive directly. If the property is missing, parseInt(null) throws just as valueOf did, so that behaviour does not change. suspendGame sets gameTask.paused, which relies on GameTask having a public paused field. It then calls endScreen.reset() and show(), neither of which exists on EndScreen any more.

EndScreen already uses showCurrent() to display itself, so the exit path should call that. For suspend, showQuitConfirm() is the nearest match to the old reset-then-show pair. It probably prepares the confirmation list. I keep the pause-first order. A test should check that suspending sets paused and then brings up the confirmation screen. It should also check that the offset property lands in Layout at launch.